The parser tests repeat WebTeX rules that the WebTeX test class already covers: scripts, fractions and roots, macro expansion, and error recovery. They are written against different tree renderings, so the two suites can drift apart. The WebTeX test for `\frac a {b c` also expects the unclosed group to leave `\frac` without its argument. The wanted behaviour is that the group runs to the end of input, fills the argument, and only the missing brace is reported. The parser tests should keep only what they uniquely cover: MathML trees, entities and errors, and the classes and attributes on WebTeX fences and styles.

Today the parser test class has four WebTeX tests next to its MathML ones. They cover scripts with fractions and roots, fences with commands, macros with parameters, and error reporting. Each builds a Box tree through a `tex` helper that takes a `webtex` instance, a source string and a macro string. Only the fences test checks something the Box tree uniquely exposes: that the opening fence carries `stretchy="true"` and the style box `displaystyle="true"`. The others check tree shapes and error texts that the WebTeX test class already asserts in its own `math(...)` form.

That overlap costs more than it gives. The error test is a good example. Here it asserts substrings such as "missing }", "extra }" and "missing argument for \frac". Meanwhile WebtexTest checks the full error output exactly. I am also changing how an unclosed group behaves: `\frac a {b c` should give `mfrac(a,mrow(b,c))`, and the only error should be "unbalanced braces: missing }". The second argument is no longer reported as missing. Keeping both suites means keeping two views of these recovery rules in step. The looser one here would probably still pass, which makes it worse than useless.

So I am deleting the scripts, macros and error tests from this file and keeping the fences-and-styles test. Since no remaining test needs a reused parser or macros, the helper can shrink to `tex(String src)`. It makes a fresh `webtex` and passes null macros. The macro test needed a shared instance to call `expandedSrc()`, and that coverage belongs in WebtexTest. I need to check that WebtexTest really covers `expandedSrc` and parameterised `\def`/`\newcommand`. If it doesn't, I should move that case there rather than lose it. The same goes for `\sqrt[3]{x}`, decimal numbers like 2.5, and subscript-superscript pairs.

The header comment should say what the file now covers: the MathML reader's trees, entities and errors, plus the classes and attributes WebTeX gives its fences and styles. It should point to WebtexTest for the other rules, so the next person adding a WebTeX case knows where it goes.

In WebtexTest, the `\frac a {b c` case should pin the new rule exactly. The tree should be `math(mfrac(a,mrow(b,c)))`, and the error output should be just the single missing-brace line, with a short comment saying the unclosed group runs to the end. The parser code behind that may need a look to be sure it reaches end of input without raising the missing-argument error. The `a}\frac{1}` input from the deleted test also covers a separate case: a closed first group followed by end of input. WebtexTest should probably still check that "missing argument for \frac" is reported there.